Tests for the allocate, stock-in, picking, refund and stock-out screens each check a line form's case and pallet boxes by spelling out both TextView lookups by id inside a long assertion. The duplication is noisy and easy to get wrong. I want one shared, readable way for these tests to read what the two boxes show.

AppTestBase already gives the test classes a text(screen, id) helper that returns a TextView's string. Every check of a line form's packaging wraps two such calls, for R.id.tv_baozhuang (包装, cases) and R.id.tv_rongqi (容器, pallets), in Arrays.asList and compares the result to an expected pair like "8.0", "0.0". This appears in AllocateTest, StockInTest, PickingTest, RefundTest and StockOutTest. It works on both the add screens and the edit and detail screens, because all of them use the same two ids.

I'll put a static helper in AppTestBase that takes an Activity and returns that two-item list, cases first and pallets second, so the expected lists already in the tests still match. The base class needs the java.util.Arrays import. Then each call site switches to the helper without changing any expected value. A more general helper that takes a list of ids would fit the code too, but it would hide what the assertion means, and this pair is the only one that repeats. Nothing in the app changes. The assertions that stay are the test.